Nearly every Robolectric flow test carries its own private copy of the same "idle the main looper until a condition holds" polling loop. The copies have drifted apart in how long they wait and how they idle. Tests should share one polling helper so waiting behaves the same everywhere.

Today each test class, such as ComplaintsFlowTest, declares a private static waitFor(BooleanSupplier). It loops while the condition is false, idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 20 ms each turn. The copies differ. Some stop after 200 iterations, some after 250, and AreaCodeActivityTest allows 300. TulRechargeDialogTest calls idleFor(Duration.ofMillis(20)), which advances the clock, instead of a plain idle(). When the budget runs out, every copy returns silently and leaves the assertions to fail. This is duplication that can drift. I'll switch every test to a single static import of a shared waitFor in the common business test setup, rather than patching each copy.

Before the switch, I need to check that the shared helper allows at least the longest old budget. It probably also needs to advance looper time, or TulRechargeDialogTest may stop seeing its delayed work. Then I clean up imports in each file. BooleanSupplier goes everywhere. Looper and shadowOf go only where nothing else uses them, so ComplaintsFlowTest keeps shadowOf but drops Looper. Duration stays in AreaCodeActivityTest and goes from the recharge test. The check is that every converted suite still passes unchanged.